Image caching in the composed-style screen misbehaves. A background download sometimes saves the wrong picture, or the picture from a later query, under a given id. After the cache is cleared because free space is under 15 MB, the "please free space" dialog still appears as if nothing was freed. Writing images to disk leaks file handles. When storage is low, saving from a background thread can crash because the warning dialog is shown off the UI thread. Downloads should save the URL each query returned, the space check should use current figures, and the warning should appear without crashing.

When no local copy exists, the two picture-loading paths read `picUrl` from the cursor into `ssqlPicUrl`, close the cursor, and start a thread that calls `Net.getHeadBitmapFromUrl(ssqlPicUrl)` and then `saveBitmap(picId, bitmap)`. The runnable reads `ssqlPicUrl` by name. Because the value is assigned inside a loop and still read from an anonymous class, it is probably a field and not a local. The thread therefore uses whatever value the field holds when it runs, not the value it held when the thread started. If a second load overwrites the field first, the first thread downloads the second URL and saves it under the first `picId`. I'll copy the value into a final local right after reading it and have the runnable use that copy. This is less work than turning the field into a local, which might break other code that reads it.

In `saveBitmap` the space check builds a `StatFs`, and below 15 MB it calls `clearExtenalBitmap()`. Then it checks the same `stat` again to decide whether things are still bad enough for `clearExtenalBitmapAnyway()`. `StatFs` caches its figures until `restat` is called, so the second check still sees the numbers from before the cleanup and always concludes the cleanup did nothing. I'll call `stat.restat` with the same path the check is about: `sdPath` on the external branch and `Environment.getDataDirectory().getPath()` on the flash branch. That should match how each `stat` was created, but I want to confirm the flash branch really built its `StatFs` from the data directory, or the re-check would measure a different volume.

`saveBitmap` opens a `FileOutputStream`, compresses the PNG into it when the bitmap is valid, and never closes it. Each cached image leaks a descriptor, and the file may not be fully flushed. I'll close `fOut` whenever it is non-null, even if compression was skipped, and log any `IOException` the same way the method already logs `FileNotFoundException`. A try/finally over the whole method would be tidier, but a null-guarded close after the compress is enough and changes little.

`saveBitmap` runs on the worker threads started above, so `clearExtenalBitmapAnyway` builds and shows an `AlertDialog` off the main thread, which Android rejects. I'll keep building the dialog where it is, in both the SD and flash branches, hold the builder in a final local, and call `show()` inside `runOnUiThread`. The file deletion that follows can stay on the worker thread, where it belongs anyway. Both branches need this, and I'll add a short comment saying why, because otherwise the indirection looks pointless.

Edge cases: the dialog is now posted, not shown at once, so cleanup starts before the user sees it. That matches how it already worked, since the buttons only dismiss. If the activity is finishing when the post runs, `show()` could fail. I won't guard against that yet, but it is worth keeping in mind. If the bitmap download fails, `img` is null, nothing is compressed, and the stream is still closed.

Tests should cover several things. Two quick loads for different ids each save the bitmap for their own URL. After a cleanup that frees enough space, the warning dialog does not appear; with Robolectric's StatFs shadow the registered stats can be changed between calls. When space stays low, the dialog appears, is shown on the main looper, and nothing throws. The saved file can be read back, which checks that the stream was closed and flushed.